The tap-throttling helper is imported under a different name than its real one. Several screens import app.util3.ClickThrottle but alias it as ClickUtils. These include the supplementary map fragment, the positioning screens, the release and waybill activities, the energy replenishment plan detail and the driver vehicle edit screen. The code and comments then say ClickUtils. This makes the helper harder to find by name, and it makes the comments that explain the throttling behaviour misleading. Every use and every mention should refer to the helper by its actual name. The behaviour stays exactly as it is today.

Right now this fragment imports app.util3.ClickThrottle with the alias ClickUtils. All four energy-type handlers call ClickUtils.isAllowClick(): onEnergyEleClick, onEnergyGasClick, onEnergyHydrogenClick and onEnergyOilClick. The comment in initFiltrateList also says the charging handler is "throttled by ClickUtils". It warns that a pull-to-refresh goes through onEnergyEleClick and can be ignored by the throttle. The alias adds nothing. It hides the real class name, so searching for ClickThrottle misses these call sites. A reader who looks for a ClickUtils class finds nothing with that name.

The fix is to import ClickThrottle plainly and write ClickThrottle at every call site. I considered keeping the alias and only fixing the comments, but then the code and the comments would disagree. I also considered renaming the class itself to ClickUtils. That is a larger change and spreads the misleading name further, so I prefer to drop the alias. Other aliases in this file, such as DateUtils2 as TimeUtils, are a separate question, and I leave them alone.

The same aliased import appears in other files, so the cleanup has to cover all of them. That means the two positioning activities, ReleaseSourceGoodsActivity, LeaderNewWaybillActivity, EnergyReplenishmentPlanDetailActivity and DriverVehicleDetailsEditActivity. The last one calls isFastClick rather than isAllowClick, so the rename has to cover that method as well. The comment in EnergyReplenishmentPlanDetailActivity that names ClickUtils should change too. After the edits I'll grep for any leftover ClickUtils reference. A stray one would fail to compile once its import no longer declares the alias. It could also resolve to some unrelated ClickUtils, which would be worse, so that needs a check.

This is a pure rename, so behaviour should not change. The throttle still gates every handler, and the refresh path can still be swallowed exactly as before. A successful build is the main check. If there is any test around these handlers, it should still pass unchanged: repeated fast taps on an energy tab should only run the handler once within the throttle window.